The test for a refused comment post (no session) checks only the top-level post path. Replies can be refused the same way, and nothing checks that a refused reply leaves the comment list untouched. The no-session test should also cover the reply path.

Right now aRefusedPostLeavesListCountAndInputs builds a CommentService with standIn.store(null), so there is no session. It posts and then asserts that the count and list size stay at 1, the text and spoiler inputs are kept, and posting goes back to false. The reply flow goes through ReplyCallback, which takes the service and a state holding UiModels, and it has the same no-session risk. No test covers it, so a regression that mutates or clears the list on a refused reply would go unnoticed.

I'll keep the service in a local so the same no-session service is used for both calls. I'll build a parent CommentUiModel from the single list item, with isReplying set to true and replyText "Agreed". That parent goes in a mutableStateOf list, and ReplyCallback is invoked inside coroutineScope so any launched work finishes before the assertion. For that the test body has to become runBlocking. The assertion should pin down that the state still equals listOf(parent), meaning the model is left exactly as it was, with its reply text and replying flag intact. I'm assuming ReplyCallback launches on the scope it is given, which I still need to confirm.